On a post's detail screen, if I pick Reply on one of my own comments and then delete that comment, commenting breaks: my next comment does not show up. The same can happen if I delete a comment while I am editing it, or while replying to or editing an answer that goes away with it. After a delete, any reply or edit that targets a removed comment should end, and posting should keep working.

Right now the Delete action in the comment long-press dialog sends the DELETE for `comments/${comment.id}` and, on success, only runs the `PostRefreshTask` through `TargetedAction(..., 26)`. Nothing clears `replyTo` or `editingComment`. If either still points at the deleted comment, the composer keeps targeting a comment that no longer exists, so the next send probably fails or is dropped. The same goes for an answer whose `data.parentId` is the deleted id, since the server probably removes answers along with their parent.

I want the success callback to call a small helper with the deleted id. It treats a comment as gone if its id matches or its parentId matches. It nulls `replyTo` in that case, calls `cancelEditing(null)` when the edit target is gone so the composer text and render reset through the existing path, and then runs the same refresh as before. Reply or edit state for comments that are not affected stays as it is. A test should run the flow Reply, then Delete on the same comment, then send a new comment, and check that the new comment appears.